Importing a Word .doc or an RTF file leaves the editor carrying the import kit that the reader produced, instead of the normal editing kit. Other code expects the editor behind a panel to be a DocumentEditor and casts to it. After a doc or rtf import, loaded documents should behave like any other document, and the editor's kit should not be swapped out on load.

Right now, in the doc branch the loader reads bytes with DocReader, calls loadStreamWithOptions, and then calls writeEditor.setKit(docFilter.getKit()). The rtf branch does the same thing. It takes an ImportKit from the reader before dropping the reader reference, and it sets that kit after loading the stream, just before completeLoading. That replaces whatever kit the editor had with an import-time object. The refresh tasks then cast the panel's text view editor to DocumentEditor, and that cast probably fails after a doc or rtf load. I am changing those tasks to get the kit through WritePanel.getModel(panel).getKit(). If the import kit stays installed there, the cast breaks.

The cleanest fix is to stop installing the reader's kit at all. Wrapping or converting ImportKit is the other option the code suggests, but the loaded properties and drawing document already carry what the editor needs. I will drop both setKit calls and the ImportKit import, and keep the early read = null in the rtf branch. I still need to check whether anything else calls DocReader.getKit or RtfReader.getKit. A test should open a .doc file and an .rtf file and then run a panel refresh, confirming that the kit is still a DocumentEditor and the refresh does not throw.